Across several screens the code casts values to types they already have. Examples are `(String)` on `Map<String, String>.get(...)`, on `getResources().getString(...)`, on `optString(...)` and on `String` variables, and `(View)` on `findViewById`. These casts do nothing, trigger IDE and lint warnings, and add noise to the code. The wanted outcome is that these redundant casts are gone and behavior stays exactly the same.

In the payment activity, `getParamsMap(paramString)` returns something that is assigned to `Map<String, String> mapParams`. So every `mapParams.get("domain")`, `get("XSITE")`, `get("addValues")` and `get("url")` is already typed as `String`, and the `(String)` cast before each one does nothing. The same applies elsewhere. `getResources().getString(...)` and `JSONObject.optString(...)` return `String`. The `url` and `response` variables in the review option dialog are already `String`. The View cast removed here is on the result of `findViewById`, assigned to a `View` variable, so it is redundant as well. Removing these casts changes no runtime behavior. A cast to the same static type compiles to nothing meaningful, and null values still flow through unchanged. The `domain != null` and `url != null` checks keep working as they do today.

I'm leaving alone the casts that actually narrow a type, such as `(ViewPager) findViewById(...)`. Those are needed unless the project's compile SDK makes `findViewById` generic, which I haven't checked, so I'm keeping this cleanup strictly to casts whose target equals the expression's declared type. The other files follow the same pattern. No new tests are needed. Compiling cleanly and running the existing tests is enough to confirm nothing changed.